When the app's manifest declares no meta-data, the service client crashes with a NullPointerException as soon as it reads a configuration value. A missing meta-data block should act like a missing key, returning the same defaults, so apps without those entries keep running.

Both meta-data readers in ServiceClientBase call getApplicationInfo with GET_META_DATA and then read from appInfo.metaData. The long reader calls getInt with a default of 0 and widens the result. The string reader calls getString, which yields null for a missing key. Neither checks whether metaData is null, and Android probably leaves that Bundle null when the manifest has no meta-data entries at all. The only guard is the catch for NameNotFoundException, so the null dereference escapes as a crash. I add a null check before each read. With no Bundle, the long reader returns 0L and the string reader returns null, matching what each returns for a missing key or a NameNotFoundException. I prefer this to catching NullPointerException because it keeps the existing catch narrow and doesn't hide unrelated faults. A test should mock ApplicationInfo with null metaData and assert 0L and null, and confirm that present keys still read correctly.